When a design uses a shape frame with padding, the saved image does not match what the editor shows. The editor applies the padding as screen pixels, but the export uses the same number as saved-image pixels. At any scale other than one, the exported shape comes out too wide or too narrow. The saved picture should show the shape padded and sized exactly as it looks on screen.

Right now `CanvasView.drawFrame` stretches the shape, mask or border bitmap over `Constants.saveImageSize` less `padding` on each side, and uses `padding` unscaled. Its comment says the padding is already in saved-image pixels because its bar runs to a quarter of `saveImageSize`. That assumption is wrong. The editor applies the padding in screen pixels, so on export it has to be converted like every other position. The fix is to multiply it by the view's `scale` at the top of `drawFrame` and correct the comment. Scaling it there covers shapes, masks and borders in one place, rather than adjusting each caller or changing how the padding is stored.

The export test in this file uses padding 400. Scaled up, that could exceed half of `saveImageSize` and leave no room for the shape, so I'm dropping it to 100. The cell size becomes `(saveImageSize - 2 * 100 * q.scale) / shape.getWidth()`.

The old assertion searched for one opaque pixel near the middle and checked a single output point for magenta. That only tests the position. It would pass whether or not the padding is scaled, as long as the centre stays inside the shape. Width is the real symptom, so I'll count opaque pixels across the shape bitmap's middle row. Then I'll count magenta pixels across the matching row of the export, offset by half a cell so it samples the same source row. Finally I'll assert that the magenta count equals opaque times cell, within two cells to allow for filtering at the edges. This pins down that the shape is as wide on export as on screen.